The use-case base classes have changed. A use case now inherits only two injected members: the app configuration provider and the error log use case. The current-user, credential-reinjection, wishlist and cart members are gone. The factory for UpdateWalletCvvUseCase still asks for and injects those old five dependencies, so it no longer matches the class it builds and breaks the dependency graph.

Bring the factory in line with the new hierarchy, the same way the other use-case factories are being updated. Its construct-without-injection helper should also be callable as newInstance.

Right now UpdateWalletCvvUseCase_Factory holds eight providers. Three feed the constructor: the payment repository, DeletePaymentDataUseCase and AddPaymentDataListUseCase. The other five feed inherited members. provideInstance builds the instance with the three constructor arguments, then injects the rest. The error log goes through CrashlyticsUseCase_MembersInjector. The current user, reinject credentials, wishlist-with-stock and shopping cart members go through UseCase_MembersInjector. get() and create() carry the same eight providers in that order.

The cause is upstream in the base classes. The inherited members now come from two levels. BaseUseCase contributes an AppConfigProvider and UseCase contributes the ErrorLogUseCase, and the four user, credential, wishlist and cart members no longer exist. Those UseCase_MembersInjector methods and the CrashlyticsUseCase injector presumably go away with them, so this factory cannot stay as it is. The factories for GetTryOnDeviceSupportStatusUseCase, LaunchAppUseCase and DoRecoverPasswordUseCase are being reshaped the same way, and I want this one to follow the identical pattern.

I could keep the old constructor signature and simply ignore the dead providers, but that leaves callers supplying objects nothing uses. It also means keeping imports of types that have no role here, and it would diverge from the sibling factories. Instead, each of the constructor, get(), provideInstance and create() will take the three constructor providers followed by appConfigProvider and then errorLogUseCaseProvider. Putting the superclass member before the subclass member matches the order the sibling factories use. It is probably also the order the members injector follows. The comment in provideInstance already states that the factory must inject the same members in the same order as UpdateWalletCvvUseCase_MembersInjector.injectMembers. So I will call BaseUseCase_MembersInjector.injectAppConfigProvider first and then UseCase_MembersInjector.injectErrorLogUseCase. The error log injection now goes through UseCase's injector instead of CrashlyticsUseCase's, because that is where the field lives now.

The constructor path itself does not change. The three dependencies still arrive through the constructor, and the inherited members are still set only after it returns. The constructor still must not touch appConfigProvider or errorLogUseCase. I am also renaming the static helper newUpdateWalletCvvUseCase to newInstance, keeping its three parameters. It still builds an instance without member injection, and callers that use it must run a MembersInjector on the result themselves.

Several other places have to move with this. UpdateWalletCvvUseCase_MembersInjector needs the same two members in the same order, otherwise the two construction paths give instances with different fields. Any component or module that calls create() with positional providers needs the new five-argument shape. Anything that calls newUpdateWalletCvvUseCase must switch to newInstance. The imports for GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase, GetShoppingCartUseCase and CrashlyticsUseCase_MembersInjector go away, and AppConfigProvider and BaseUseCase_MembersInjector come in. Beyond the three sibling factories already in hand, the remaining use-case factories probably need the same treatment.

A test should build the factory through create() with stub providers for all five inputs and call get(). It should check that the returned instance has both appConfigProvider and errorLogUseCase set to the stubbed values. It should check that each provider's get() is called once per factory get(). Two get() calls should yield distinct instances. A second check should go through newInstance plus the members injector and confirm the result has the same fields as the factory path.